The favorite-search screen no longer builds. It still calls the result adapter, the shared `CommonManager` helper and two imported types by names that don't match what the project now provides. Several other screens that use the same list adapter and helpers are in the same state.

I want the search screen to compile again and behave exactly as before:
- it reads the saved text size,
- a result tap opens the right article,
- the first page replaces the list and later pages append,
- scrolling near the end loads the next page once, with no duplicate requests.

Today the activity imports `SearchResultView` from `contract` and `Logger2` from `logging`. It reads the text-size setting through `CommonManager.getTextSizeSetProcess()`. It drives the adapter with `getItems`, `setItems`, `addItems`, `isLoadMoreEnabled` and `setLoadMoreEnabled`. None of these line up with the current API. The other screens I'm touching in the same pass show what they should be:
- `PushListActivity` moves to `getList`, `setList`, `addList` and `setLoadFinished`/`isLoadFinished`.
- `FavoriteActivity` moves from `getData` to `getList`.
- `WarningFragment` clears rows through `getList().clear()`.

So the shared adapter vocabulary is list plus loadFinished. The helper method here is `getTextSizeProcess`. The view interface and logger live under `views` and `app.util`.

I'll fix this at the callers rather than adding alias methods on the adapter or on `CommonManager`. Aliases would keep two names for one operation across several screens, and the other files already converge on a single set. The import paths I still need to confirm against where `SearchResultView` and `Logger2` actually sit, though the naming elsewhere suggests those packages.

The part that needs the most care is the meaning of the paging flag. Under the old name, `true` meant "more may be loaded". Under `isLoadFinished`, `true` means "no request in flight". In practice the polarity is the same, so the behaviour must stay exactly as it is:
- In the scroll listener, the guard requires the flag to be true.
- The flag is set to false just before `onLoadMore`.
- It is set back to true after every successful response, including an empty one.

If I inverted any of those, paging would either never fire or would repeat the same page. The other guard conditions stay untouched: `refreshFlag`, the non-empty list check, and `firstVisibleItem > count - visibleItemCount + 1`.

The item-click mapping also keeps its header offset. A position counts only when it is greater than 0 and at most the list size, and it maps to index `position - 1`. In the success handler, an empty first page still goes to `notGotNetData()` rather than clearing the list. A non-empty first page still replaces the list via `setList`. Later pages still append via `addList`.

Beyond this file, I should search the project for any remaining callers of the old adapter and helper names. Other screens still to check include:
- `isNetworkAvailable` and `isDeviceReady`, which the other screens move to `isNetworkConnected` and `checkDeviceAndConnectivity`;
- the event-bus and Rx import paths.

A test should pin down four things:
1. The scroll listener triggers a load only when the loaded flag is true, and clears the flag before the request.
2. A success, even an empty one, re-enables loading.
3. A first-page success replaces the list and later pages append.
4. Tapping position N selects list element N−1, and positions outside the range do nothing.